The pensions screen cannot be opened from the launcher today. The launcher has openers for the insurance screens and the simple pensions workflow, but none for the pensions details screen, so there is no way to open it directly. It should open the way its own intent-building entry point does, on the first pension screen the back end returns, so it can be reached and tested like the other insurance screens.

In InsuranceOpeners, LauncherActivity.openers already maps activity class names to lambdas that build intents, for example for PensionsSimpleWorkflowActivity and NoteDetailsActivity. PensionsActivity has no entry. I want it opened through PensionsActivity.createIntent rather than a hand-built intent, so it gets the same extras it gets when the app itself opens it. For the initial screen id I take the id of the first record in BankBackend's "pensionScreens". The view model falls back to the first screen anyway when no id is given, but passing an id keeps it explicit. If the back end had no records, first() would throw when the opener runs. The activity takes its view model, state and router factories from PensionsApiComponent, which now implements the inner API. So I call PensionsApiComponent.register() before adding the opener, as the deep links do.

A test should open PensionsActivity through the launcher helper and check that the first screen's title and subtitle show, with the title again in the action bar. A second test should pass an unknown "INITIAL_SCREEN_ID" and check that the activity finishes, since the view model then raises an alert and closes.